Across the app, views are still fetched with explicit casts such as `(LinearRecyclerView) view.findViewById(...)`, `(TextView)` and `(SideBarView)`. The lint and IDE tooling flag these casts as redundant, so the warnings drown out real ones and the lookups read noisily. The casts should be gone from the list, contacts, recharge and similar screens, and each screen should behave exactly as it does now.

In ListFragment's onViewCreated, the recycler view, search view, tips label and side bar are each fetched with findViewById and then cast to the field's type. With a compile SDK where findViewById is generic and returns `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. Each cast produces a redundant-cast warning. Every field here is typed as the concrete view, so dropping the cast still type-checks. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at assignment, so behaviour does not change.

I could suppress the inspection instead, or move to view binding, but either would be a much bigger change than this. Removing the cast at each call site is mechanical and easy to review. The same pattern runs through ContactsFragment, KonlanZoneFragment, CameraAddActivity, the iotcard activities and others, so I'll sweep them together. I'm leaving findViewById calls that assign to a plain View, such as loadingMask, as they are, since they have no cast to drop. No test is needed beyond confirming the build compiles warning-free and the screens still inflate and wire their listeners.